When a game asks for a second reward or interstitial placement while the first is still loading, ads should play for the newest request. After the game activity is recreated, the same placements should play on the new activity. Results should be reported with the latest request's extra data.

The bridge exposes showRewardVideoAd and showInteractionAd, each taking a placement id and an extra string that comes back in the status callbacks. The failure I am chasing is probably state kept across calls: a loader for the first placement, or a reference to the activity that first launched. If that state is reused, a second request made while the first still loads gets dropped, or reports with the old extra. After the activity is finished and launched again, the cached loader likely still points at the dead activity. I would rather keep the ad state tied to the current activity and the latest request than add guards around stale objects. Other recently touched code, such as the float ball and account centre, probably shows the same problem of objects outliving their activity, so that needs a look too.

The test should pin down three things. Asking for r1 then r2, and i1 then i2, ends in onReward and onInterstitialAdClose carrying "e2". That means the later request wins and its extra is reported. After activity.finish() and a new launch, asking again for r2 and i2 with "e3" must still reach both statuses. That proves the same placement ids are not stuck to the old activity. awaitStatus takes a numeric first argument, 2 for the reward and 1 for the interstitial close, whose meaning needs checking in the helper.